The colour picker's expandable settings item declares its content lambda's padding argument as the project's own `BaseInsets` type. The other expandable items and screens are moving to Compose's standard `PaddingValues` for this argument. This file should match them so the content lambda's signature and casts agree with the callers that pass the padding in.

In `ColorPickerComposables`, the `ComposableContent4` passed to the expandable settings item has a bridge `invoke(Object, Object, Object, Object)`. That bridge casts its second argument to `BaseInsets` and forwards it to a typed `content(ColumnScope, BaseInsets, Composer, int)`. Other content lambdas are being switched to `PaddingValues`: those in colour settings, language selection, picker screen and content insets. If the expandable item probably now hands a `PaddingValues` here too, the `BaseInsets` cast would throw at runtime, so I change both the cast and the parameter type.

The body of `content` null-checks the scope and `it` and computes the `$dirty2` bits from the scope, so no other logic depends on the type. I add the `androidx.compose.foundation.layout.PaddingValues` import and leave `BaseInsets` references elsewhere in the file alone. I also need to confirm that the caller of this lambda really passes `PaddingValues`. A test should open the colour picker's expandable item and check that its content renders without a `ClassCastException`.